On the after-sales list screen, the "no data" message replaces the list whenever a later page comes back empty, even though earlier items are already loaded. If the request fails, the loading dialog never closes. The list and message should reflect what is actually loaded, and failures should not leave the dialog hanging.

In the subscription's success handler, on the UI thread, the branch with results sets `recyclerView` and `tvDataNot` visibility from `mData.size()`. The other branch always hides `recyclerView` and shows `tvDataNot`. During paging, an empty later page still has earlier items in `mData`, yet the screen switches to the empty message. I'll make that branch use the same `mData.size()==0` check, so the empty state appears only when nothing at all is loaded.

The subscribe call passes only a success consumer. When the request errors, nothing dismisses the loading dialog, so it stays up. I'll add an error consumer that runs `dismissLoadingDialog()` through `mContext.runOnUiThread`, matching how the success path switches threads. I'd rather not add error text or a retry here. A test should check that an empty second page keeps the list visible, an empty first load shows the message, and a failed request closes the dialog.